PriceFactory, which builds PriceRepository, uses opaque type names: it implements b_2 from package v4, holds its four dependencies as a_2 from package k5, and imports LocationFetcher from C8 and AddressMapper from I8. A reader cannot tell that these are the standard Dagger factory and injection provider types. The wanted outcome is that the factory reads as ordinary Dagger code, written against the standard provider and factory types, with its dependencies imported from their real packages. It should behave exactly as before, consistent with the sibling factories.

PriceFactory holds four providers: sourceProvider for ItemRemoteDataSource, rateProvider for LocationFetcher, scheduleProvider for AddressMapper, and tariffProvider for MapLayoutBinding. The constructor stores them, and the static create passes them straight to a new instance. Every field and parameter is typed as a_2, and the class implements b_2<PriceRepository>. The component's header comment now describes its fields as javax.inject.Provider, read through get(). Sibling factories such as SessionFactory, CatalogFactory and ContextModuleFactory are moving to Provider and dagger.internal.Factory, so this file should match.

The change is mechanical. I import javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create parameters. The class then implements Factory<PriceRepository>. LocationFetcher is now in app.location, where ContextModuleFactory declares Factory<LocationFetcher>, so the import moves there. AddressMapper moves to app.mapper, as SessionFactory already imports it. I could keep a_2 and b_2 as aliases or thin wrappers, but that leaves two names for one concept. Retyping directly is cleaner.

Two points need care. MapLayoutBinding still comes from I8 here, yet the component imports app.network.core.MapLayoutBinding. Whether those are one class needs a look before I leave the import as is. ItemRemoteDataSource stays under Ab, the same as in the other factories. The get() body lies outside the hunks I am editing. It probably calls get() on each provider and should still compile with the same method name, but I should check it. The callers that pass providers into create also need checking, since they must now hand over Provider instances. A test should confirm that create and the constructor accept Provider arguments, and that the built PriceRepository receives the four dependencies in the same order as before.